The settings window no longer builds. Several types it relies on have moved to other packages, and some were renamed: the back-stack container, the saved-state type taken by `restore`, the theme type used by the dark/light theme picker, the click callback for preference items, and the case-toggle handler. The about window has the same problem with its restore signature. The settings window should compile against the current types and behave exactly as before. That means the same back handling, the same navigation callbacks, the theme picker showing the current theme's name, and a restored window opening at the root.

Today `SettingsWindow` imports `SettingsItemAction` from `app`, `CaseToggleHandler` from `handlers`, `GrammarParser` from `state`, and `FrameCounter` and `Theme` from `windows`. Those are the old locations. The rest of the project now puts the case-toggle handler under `app.handlers`, and the about window's restore already needs the saved-state type from `app.editor.toolbar`. So this file points at names that no longer resolve. The logic is fine. Every failure comes from a reference.

The plan is to retarget each reference and leave the logic alone. The `entries` back stack becomes `p_2` from `q1`. The name is unclear, but it is what the stack type is called now. I rely on it still offering `isEmpty()`, because `backHandler` enables interception only when `!grammarParser.isEmpty()`. I should check that the rest of its API the window uses, such as push and pop in the navigation callbacks, still matches. The static `restore(FileManagerContext, …)` takes `ConfigMap` instead of `FrameCounter`. It still ignores savedState and returns `new SettingsWindow(context)`, so a restored window opens at the root with an empty stack, as its comment says. The callers that look up `restore` by signature probably need checking so they pass `ConfigMap`.

The preference-item callbacks are built as `new SettingsActionCallback(this, n)` with the same discriminators 0 to 3 used today. The root item uses 0, the two page items use 1 and 3, and the back handler uses 2. The numbers must not shift. Each one picks which action fires, so a renumbering would silently wire a row to the wrong navigation. The remember logic around them stays as it is: `composer.changed(this)` or the `ComposerConstants.EMPTY` check gates re-creation. The call is still cast to `Function0` and handed to `preferenceItem` with the same `dirty & 14` and default masks.

The theme picker is the one place where more than the type name changes. `currentTheme` becomes a `GroupSpec`, and that type exposes `getTitle()` rather than `getName()`. The label shown in the picker has to come from `getTitle()`. I need to confirm that the title is the same human-readable theme name the old accessor returned, not some other label. The threshold stays the same: a picker only when `themes.getSize() > 2`. The dark and light branches keep their separate group keys. `CaseToggleHandler(mutableState, 9)` now comes from `app.handlers`.

I considered keeping the old types around as aliases or thin wrappers so the file would need no edits. That would leave two parallel types for the same concept and push the confusion onto whoever reads the window next. Updating the imports and the one accessor is smaller and matches how the about window is being updated. The about window gets the same `CaseToggleHandler` import change and the same `ConfigMap` restore parameter. The constructor still uses `AppStartupHelper.DARK_MODE_LAMBDA_J` and `DARK_MODE_LAMBDA_K` for the tab's icon and title. Those need to exist as fields in `AppStartupHelper` for the window to keep working.

A test should pin down behaviour, not names. Pressing back with an empty stack must not be intercepted, and with a pushed screen it must pop. Each preference row must trigger its own action after the callback swap. Restoring via `restore` with any saved state must give an empty stack. When more than two themes exist, the picker must show the current theme's title for both dark and light. A compile check across both windows also catches any remaining references to the old packages.